The comments in the clipboard header binding, and in the other data-binding classes, still refer to methods by the short names k(), n(), e() and i(). The methods themselves are now called invalidateAll(), onFieldChange(), executeBindings() and hasPendingBindings(). Anyone reading the dirty-flag notes has to work out which method each letter means, and the notes read as if they describe methods that do not exist. The comments should name the real methods so the notes on flag bits, registration ids and masks can be trusted.

In ClipboardBinding3 the class doc lists the dirty bits: 0x1 items, 0x2 selectMode, 0x4 view model, and 0x8 as the initial full bind set by k(). The note on dirtyFlags also says the constructor's k() call replaces -1 with 8. The comments next to updateRegistration(0, items) and updateRegistration(1, selectMode) say the ids must match cases 0 and 1 in n(). The note in setVariable says storing the view model under id 63 reruns both branches in e(). The class already overrides setVariable by its full name, and the sibling bindings override invalidateAll() and executeBindings() by name. So the letters are stale labels. They mean invalidateAll(), onFieldChange() and executeBindings().

I will only rewrite the comment text and leave the code alone. Renaming methods is not needed, because the methods already carry the real names. The bit values, the id-to-case pairing and the variable id all stay as they are. The same stale letters appear in the other bindings: ChatbotNewsWhatNewBinding, ImageCardBinding, SuggestionItemBinding, PromptItemBinding, AssistantHeaderBinding, SettingItemBinding, UpgradeBinding and OutputLanguageBinding2. Those need the same fix in the same pass, with i() becoming hasPendingBindings(). Behaviour does not change, so there is nothing for a test to pin down. A build plus a search for leftover single-letter method mentions in comments is enough of a check.